The self-study screen still configures its popups and dialogs through Java-style setter calls such as setCallback, setPageType, setWearStatus, setTips and setBtnConfirmColor, and it sets the punch-in source through SAMananger.setDaka_source. The popup classes, NewTipsDialog and SAMananger are being reworked to expose these values as plain Kotlin properties, and other screens are already being updated to match. This screen needs the same update so that the project builds and reads consistently. Behaviour must not change: every popup keeps the same page type, wear status, tips text, button colour and callbacks.

Right now the self-study activity builds several popups inside apply blocks and wires each one with setter calls. SelfStudyBackPopup gets setPageType and setCallback. SelfStudyTimePopup, SelfStudyGameGuidePopup, SelfStudyGameStartPopup and VelviVanGameFinishPopup each get setCallback. WearVelviVanGuidePopup gets setWearStatus and setCallback, in both the not-worn branch and the worn-wrong branch. NewTipsDialog gets setTips and setBtnConfirmColor. In the game-finish "继续训练" path, SAMananger.setDaka_source("脑放松") runs before the jump to the H5 game.

The need comes from the surrounding rework. Those classes now probably expose callback, pageType, wearStatus, tips, btnConfirmColor and SAMananger.daka_source as Kotlin properties. The other screens in the same batch already switch to assignments like popup.callback = object : ... and SAMananger.daka_source = .... Once the setters are gone, or at least no longer the idiomatic entry point, this file has to move to property assignment too. Each setCallback(object : X.Callback { ... }) becomes callback = object : X.Callback { ... }, which just drops the wrapping parentheses. The anonymous objects themselves and everything inside onExit, onStart, onOnItemClick, onOk, onFinish and onNext stay as they are.

I am keeping the existing apply-block style rather than rewriting the call sites as local vals with dotted assignments. Inside apply, the popup is the innermost implicit receiver, so a bare callback = or wearStatus = resolves to the popup's property and not to anything on the activity. The right-hand sides use activity state (mPageType, status, mTimeList) under different names, so nothing shadows anything.

The one spot I am deliberately leaving alone is setTitle("添加设备") on NewTipsDialog. Inside apply, that call resolves to NewTipsDialog's own setTitle. Another screen writes tipsDialog.title = "添加设备", but here the setter call is unambiguous and keeps working, so I touch only tips and btnConfirmColor. setOnClickListener on NewTipsDialog also stays as a method call, which matches how the other screen still uses it. The mWearVelviVanGuidePopup?.dimissDialog() and showDialog(...) calls are unrelated to the property rework and stay as they are.

Ordering and side effects need to hold exactly. In the game-finish popup, daka_source must still be set before mIsStopEGG = false and before the jump to the H5 game, because the source tag travels with that jump. The first-enter guide still flips LocalRemark.firstEnterSelStudyGame = true right after showDialog, whatever the user then taps. The wear-guide popup is still stored in mWearVelviVanGuidePopup before it is shown, so the callbacks' mWearVelviVanGuidePopup?.dimissDialog() keeps closing the right instance.

For verification, compiling is the main check, since a missed setter would probably fail to resolve once the classes change. Beyond that, a manual pass or UI test should confirm that the back popup shows the text for the current page type and that exiting still finishes or reports. Selecting a time still starts the study with the chosen duration. The wear guide shows the correct status for each case. Tapping "继续训练" still records "脑放松" as the punch-in source before opening the game. The no-device dialog still shows its tips with the green confirm button.